The click handlers on the hour, minute and second fields in TimeZoneSettings name their View parameter `arg0`. The timer service's onBind names its Intent parameter the same way. These placeholder names say nothing about the value they hold. The parameters should carry meaningful names so the code reads clearly and matches the usual Android conventions. Behaviour must stay exactly the same.

In TimeZoneSettings, the three anonymous View.OnClickListener instances on input_hour, input_minute and input_second each override onClick(View arg0). None of them reads the parameter. Each builds an Intent to TimeComboList and puts the "bungi" and "requestCode" extras. `arg0` is a generic placeholder, unlike the View `v` that developers expect in a click callback. I'm renaming all three to `v`. TimerService.onBind(Intent arg0) has the same problem, so it becomes `intent`, which matches the type and the framework's own naming.

This is a pure rename of parameters that are never referenced in these bodies. No call site, extra key or launch logic changes. Parameter names aren't part of the override signature, so @Override still holds. I'm leaving the bodies as they are, including the field-specific extras. The only thing to check is that no local in these handlers is already called `v` and gets shadowed; the surrounding code probably has none, but I'll confirm before building. No new test is needed. It is enough that the project still compiles and that tapping each field still opens the picker for the right field.